Presenters pass the response type to applySchedulers explicitly at every network call, e.g. this.<ClerkUserInfo>applySchedulers(false). The type argument repeats what the observer already says. It adds noise and has to be kept in step with the observer by hand. The calls should read plainly, with no change in behaviour.

In ClserkUserPresenter, getUserPermiss2 and getClerkName each compose with a witnessed generic call such as this.<String>applySchedulers(false) before subscribing a BaseDefaultObserver of the same type. The witness is probably there because the compiler once could not infer the type parameter through compose. If applySchedulers is declared to return an ObservableTransformer<T, T> with T bound at the call site, the compiler can infer T from the upstream Observable, so the witness is redundant. I still need to check the declaration in the base presenter to confirm this holds.

I am dropping the witness rather than changing the signature, so the scheduler flags stay exactly as they are: false here, true in most of the other presenters but false in GoodsSortPresenter's getBannerImage, and the two-argument form in GoodsDetailsPresenter. The same cleanup has to go through every presenter that uses this pattern. A full compile is the real test: each call site must still infer the right type, and each onHandleSuccess parameter, whether String, ClerkUserInfo or a List, must match what was witnessed before.